When the chat bot asks a prescription question, the medicine search screen opens over the chat but has no way to get its view model. It needs one tied to that screen and to the bot question that opened it, so the chosen medicine answers the right question.

The Koin module defines the video session service, the logger, and a ChatService singleton backed by ChatBotServiceImpl. It has no definition for PrescriptionSearchViewModel. PrescriptionRoute resolves that view model through resolveViewModel, using the fragment's viewModelStore and its defaultViewModelCreationExtras, so resolution fails without a definition. ChatV2Fragment opens PrescriptionFragment with "widgetId" in its arguments. Because of that, the SavedStateHandle built from those extras should carry the id. I read it with get<SavedStateHandle>()["widgetId"], which needs the SavedStateHandle import, and fall back to 0 if it is absent.

I declare it with module.viewModel rather than single. Each search fragment then gets its own instance, which is cleared with its store, and the widget id is never shared between questions. The view model gets its own ChatBotServiceImpl(get()), a RecentMedicinesStore built on androidContext() and Json, and an ErrorMapper. A test should check three things: resolving with extras holding a widgetId yields that id, missing extras yield 0, and two stores get distinct instances.